The lecture item binding, like several other generated view bindings, finds its child views through the project's own ViewFinder2 helper in the unnamed package instead of the standard AndroidX view binding library. Each binding should do its lookups through the library's child-view lookup, so all bindings agree and this one-off dependency can go away. The binding must still fail in the same order, and report the same missing ID, when a child is absent.

MomentLectureItemViewBinding.bind checks four children in a fixed order: divider, lecture_actions_view, lecture_content_view, lecture_header_view. Before each lookup it sets id, and the first null result stops the chain, so id names the missing view in the error. Every lookup goes through ViewFinder2.findChildViewById. Other bindings use ViewFinder2 too, some through findViewByIdRecursive, so the move to androidx.viewbinding.ViewBindings.findChildViewById has to happen across all of them. A few sibling files already need that wider edit. In this file the swap is one to one: the import changes and the four call sites use the new class. The casts, the nesting and the final LinearLayout construction all stay the same.

The edge case I worry about is behavior. The bindings that used findViewByIdRecursive imply a deep search, and I should confirm that the AndroidX lookup matches what each layout needs. A wrong cast still throws ClassCastException, as the comment here says. A test should inflate this layout, check that bind returns the four views, then remove each child in turn and confirm the error names the first missing ID in the expected order. I also need to check that the module declares the viewbinding dependency, and probably whether ViewFinder2 can be deleted once nothing references it.